In the document viewer, the download and share icons are tied to the wrong permission flags. A document that allows sharing but not saving shows a download icon, and the reverse also happens. Each icon should appear only when its own action is permitted.

Right now, in NewDocumentViewerFragment, the visibility of imgDownload is set from documentData.actionShare and the visibility of imgShare from documentData.actionSave. The flags are crossed. When both flags have the same value nobody notices, but when they differ the user sees an action the document forbids and misses the one it allows. The cause is just the two swapped arguments. I'm fixing it by binding imgDownload to actionSave and imgShare to actionShare. I'm not renaming the views or the flags, since the names already say what they mean and only the wiring is wrong. The click handlers for these icons probably need a look too, to be sure download really saves and share really shares, so the fix doesn't just move the mismatch somewhere else.

A test should open the viewer with actionSave true and actionShare false and check that only the download icon shows. It should then check the opposite case, and both-false, where neither icon shows.